The settings screen asks the package manager for the app's version name every time it recomposes. That is wasted work, and the screen recomposes often as state changes. The version should be looked up once and reused. The displayed version must stay the same.

Right now `SettingsScreen` reads `LocalContext.current` and calls `context.packageManager.getPackageInfo(context.packageName, 0).versionName` directly in the composable body. Any recomposition repeats that package manager query, for example when `state.runCount` or the localized strings change. The result cannot change while the app is running, so recomputing it gives nothing. It is also a binder-backed call sitting in the composition path.

I'll wrap the lookup in `remember(context)` and add the `remember` import. Keying on `context` keeps the value correct if the local context is ever swapped, say by a configuration wrapper, while still caching across ordinary recompositions. I could hoist it into the view model or the settings holder, but that adds plumbing for a single string, and a local `remember` is the smallest fix. `versionName` can be null, and that stays as it is now. A test should check that the statistics section still shows the same version text and that repeated recompositions do not query the package manager again.